Several of our main activities depend on helper classes whose names say nothing about what they do. The drawer row model, the ready-image record, the holder of promo app lists, the session helper and the preferences wrapper all carry names that give no hint of their role. Anyone reading the rating or exit flow has to open each class to learn what it is. I want these classes to have descriptive names, used the same way across every activity that touches them, with no change in app behaviour: same drawer rows, same rating prompt, same exit screen logic.

Right now this activity builds its navigation drawer from a list of Bergeijk objects, each holding a label and a drawable. The rows are HOME, PICTURES, TEXT, MY WORK, PRIVACY, MORE APP and RATE US, all using ic_stickers. It keeps an ArrayList of Bergen records in arrayListReadyBeen. In onCreate it constructs a Druten, and it holds a Duiven as appPrefs for the rating flag. On back press it checks the four static lists on BorgerOdoorn. If all four are empty it finishes. Otherwise it starts Deurne. None of those names tell a reader what the object is. The comments even have to explain things like "the Duiven preferences".

From how each class is used, the roles are fairly clear. Bergeijk is a drawer list item, so I'll call it DrawerItem. Bergen is the element type of the ready-images list, so ReadyImage. BorgerOdoorn holds allAppsArrayList, withBannersArrayList, commonAllAppsArrayList and withoutBannersArrayList, which are lists of promoted apps, so PromoAppLists. Druten is created once per activity with a context and discarded, which reads like session setup, so SessionHelper. Duiven exposes getisRatingDialog and backs appPrefs, so AppPreferences. I'm deliberately leaving Deurne, EdamVolendam, the package names and the activity names alone for now. Renaming everything at once would make the change hard to review, and these five are the ones whose roles are clear from their use.

The alternative the code hints at is to leave the names and lean on comments. The onBackPressed comment about the four lists and the rating-dialog Javadoc both do this already. That doesn't scale: every call site needs its own explanation, and the comments drift. A plain rename through the IDE keeps the behaviour identical and makes the comments partly redundant. I'll update the comments that mention the old names so they don't point at classes that no longer exist. The references to specific line numbers in those comments are stale-prone, and I'll probably check them separately rather than mix that into a rename.

The classes are shared across activities. AlphenaandenRijn, Alkmaar and Amersfoort import the same five, and probably more activities do too. Every import, field type, constructor call and static access has to move together, or the build breaks. The class files themselves need renaming, with their constructors and any internal self-references. The element type DrawerListAdapter expects also has to become DrawerItem, and the type the database adapter returns for ready images may need to become ReadyImage. Both adapters still need a look. Anything that finds these classes by name at runtime, such as reflection or keep rules, still needs a look too.

Edge cases are mostly about unchanged behaviour. The drawer header shifts item positions by one, and onItemClick depends on HOME being 1 through RATE US being 7. The rename must not reorder or add rows. The static lists on PromoAppLists must keep the same field names, because they are accessed directly. Constructing SessionHelper must keep whatever side effect Druten had in onCreate, and it should run at the same point, before the toolbar setup.

For verification, the project must compile with no lingering references to the old names. A test should pin down that the drawer adapter gets exactly the seven labels in the same order. It should also check that onBackPressed finishes when all four promo lists are empty and launches Deurne when any of them has entries, given a rating flag that is not "true", empty or a single space.